The report wrappers, and several sibling wrapper classes, are full of explicit casts that add nothing. Exception builders, core service lookups, factory creation, wrapper pools, ID getters, drill-state maps and document storage reads already return the expected types, yet every call site casts the result again. This clutters the code, hides which casts actually matter, and produces redundant-cast warnings. I would like these casts cleaned out across the wrapper layer, including WIReport and related classes, with no change to behaviour: same return values, same exceptions, same paths and drill-mode results.

WIReport casts almost every value it gets from the framework. The throw statements cast the result of ExceptionBuilder.make to NotImplementedException or IllegalArgumentException. getID, getPath and the track-data loop cast getWrapped().getID() or a state's getID() to String. IReportMapService comes from Core.getService with a cast, and IReportEngineOutputSourceFactory comes from Core.create with a cast. The drill-state lookups cast the map value to IReportDrillState, and the DPI read casts storage.getValue("document.dpi", Integer.class) to Integer before calling intValue(). As I read the signatures these calls use now, each one already returns the static type the cast names, so every one of these casts is a no-op that only produces redundant-cast warnings.

The reason they are there is probably that the calls once returned Object or a raw type. Now the class-literal argument, or the wrapped node's type parameter, fixes the return type, so I can take the casts out without changing meaning. I prefer this to suppressing the warnings because suppression leaves the noise and keeps hiding the few casts that really convert a type. I also do not want to touch the surrounding logic. getPath still walks the report map and returns the zero-based index as a decimal string, or null. The format checks still run in the same order.

The throw sites need the most care. A throw needs an expression whose static type is a Throwable. Without the cast, that type comes from the generic return of ExceptionBuilder.make, which should give exactly NotImplementedException or IllegalArgumentException. If either of those were checked, the methods would need a throws clause they do not have, so the fact that they compile as they stand tells me both are unchecked. The DPI line keeps its valueExists guard, so the -1 fallback is unchanged. The intValue call now works directly on the typed return value. Removing a String cast on an ID that is already declared String cannot remove a ClassCastException that could ever happen.

The same cleanup belongs in the sibling wrappers that use the same patterns. That means the document instance's prompts, report map, reports and navigation wrappers, and its WorkspaceContextualService lookups. It also covers WIPageNavigation and WIDrillInfo ID getters, the data-provider ID comparison in WIContext, AbstractDataProvider's ID and record-set or view wrappers, WIFunction's service lookup and WIImageOption's option getters. Where a wrapper class differs from the declared return type, as with the DataSourceParameterValues wrapper in AbstractDataProvider, the cast still needs a look before I drop it. Comments that still describe a cast, such as the ClassCastException remark on AbstractDataProvider.getID, probably need revisiting so they do not describe behaviour that no longer exists.

I will not introduce any new helpers or change any signatures. The whole point is that the typed APIs already carry the information, and the call sites should simply rely on it. Other files in the project probably follow the same pattern and get the same treatment.

For tests, behaviour must stay identical, so I would pin down the observable contracts. getBlockInfo and setReportMode throw NotImplementedException. An unsupported filter, interface name or output format throws IllegalArgumentException. getPath returns the report's index as a string, for example "2" for the third report. Drill-mode queries return the stored state when one exists. A clean compile with no new unchecked warnings is the other check I want.